Some data-binding classes still compare variable ids against bare numbers such as 229 in setVariable, and their comments cite ids by number. Readers can't tell which property is meant. The checks and comments should use the named BR ids, with dispatch behaviour unchanged.

Here setVariable walks a chain of BR comparisons. The final branch tests `229 != variableId`: it returns false for any other id, and otherwise casts the value to Boolean and calls setLoading. The comment in requestRebind lists the ids as 229, 278, 506, 344 and 392. Its order lines 229 up with isRequestMissionVisible, which is also the id requestRebind notifies with. So I use BR.isRequestMissionVisible in the check and name all five BR fields in the comment. Sibling bindings such as MediaInfoItemBinding, SettingBinding and ChatBubbleBinding get the same treatment.

Before I rely on it, I still need to confirm that BR.isRequestMissionVisible actually equals 229. If it doesn't, dispatch would change quietly. The name pairing with setLoading is odd, but I leave that routing alone. A test should pin it down: passing BR.isRequestMissionVisible with a Boolean still reaches setLoading and returns true, and an unrelated id still returns false.